The home and loyalty tab holders are hard to read and out of step with each other. Their child-fragment transactions and the message-center type check use short, unclear names, so no one can tell at a glance what they do. The home page presenter is fed from a content repository here, while the shop menu path feeds it from a page repository. I want every place that builds the home page presenter to use one shared home-page data source. I also want the fragment and message-center code written in readable terms, with the same on-screen behaviour as now.

Today the holder builds a HomePageFragment and wires a HomePagePresenter to it. The presenter gets NavRepository, ContentRepository.getInstance(ContentRemoteSource.getInstance()) and an order manager made from customerRepository. The child fragment is then put in the container through getChildFragmentManager().m().b(getContainerId(), fragment).k(). The V2 branch does the same with homeFragmentV2. In updateActionBarForMessageCenter, the message-list case is found by checking the container's fragment against com.urbanairship.messagecenter.n_2. These names are unclear. I read the chain as begin a transaction, add, commit. The readable form has to keep that meaning: add, not replace, and no back stack.

I am switching the data argument to HomePageRepository.getInstance(HomePageRemoteSource.getInstance()) rather than keeping ContentRepository. The loyalty holder and NavigationFragment build the same presenter, and NavigationFragment currently uses PageRepository. A single source for all three removes the drift. Patching only this file would leave the presenter fed differently depending on entry point. So LoyaltyFragmentHolder, NavigationFragment, ShopFragmentHolder and MicrositeFragmentHolder get the same treatment, including the message-center check, now against MessageFragment. I still need to confirm that MessageFragment is really the type the message list puts in the container. If it isn't, the title and EMPTY action-bar type would quietly stop being applied.

Some constraints stay as they are. The presenter keeps being built without a kept reference. It still relies on customerRepository being injected in onAttach, so the order of calls must not move. A test should check three things. The holder adds exactly one HomePageFragment, or the V2 fragment, to its container. The presenter is built with the home-page repository. When a message fragment sits in the container, hostCallbacks receives the CustomMessageListFragment title and ActionBarType.EMPTY, and nothing otherwise.